In ChatTask, the callback parameter of startChat is named startChatResponse. That name makes it read like a response object rather than the listener that gets success or failure. The method should take the same callback, keep the same signature shape and behave exactly as it does now, but the parameter should be named so its role is obvious to anyone reading or calling it.

startChat takes a chatID and an IChatTaskCallback and enqueues RestServices.startChat. Inside the Retrofit callback, a successful response goes through processResponseMessage. On ON_SUCCESS it calls onSuccess(""). On ON_FAIL and OTHER_OPERATOR_RECEIVE_CHAT it deletes the stored chat start and calls onFailed with a message. A non-successful response and onFailure both call onFailed too. The listener is named startChatResponse, which sits awkwardly beside the CC24WebResponse values handled in the same method and suggests data rather than a callback. I'm renaming it to callback, which matches its type.

This is a rename of a Java parameter only, so callers aren't affected. The method name, argument order and types stay the same, and so do all the messages ("Unable to start chat", "Other operator received chat", "Unable to make request"). The anonymous inner class captures the parameter, so every reference inside it has to be updated together, including the onFailure path. I'm leaving the DATA_STORAGE_EXCEPTION branch alone. It calls no callback, and its comment already notes that processResponseMessage never returns it. Changing that would be a behavior change outside this cleanup. Existing tests, if any, should keep passing unchanged. Each outcome should still invoke the supplied listener exactly once with the same message.